The expert-list first-page callback, like the other HTTP callbacks in the app, extends a base class and takes a response type whose package and class names are unclear. They should use the HTTP library's readable callback and response types, so the code reads clearly and still builds against the library.

FirstLoadCallback extends com.okhttplib.a.e_2 and overrides onResponse with a com.okhttplib.a_2 parameter. Inside, a try block logs and drops any failure, including a response that is not an ExpertsMetaMain, so the list stays as it was. The two library names say nothing about what they are. The library's readable names are com.okhttplib.callback.CallbackOk for the callback base and com.okhttplib.HttpInfo for the response. I point both the superclass and the onResponse parameter at those and leave the handler body as it is. I do it as one sweep over every subclass: LoadMoreCallback, SaveResumeCallback, GotoNextCallback and the rest. Mixing old and new names across callbacks would be confusing and would probably not compile once the library only has the new ones.

FirstLoadCallback uses the base raw, while others such as TagListCallback and SelectAppResponseCallback pass a type argument. That argument has to be kept exactly when the base is renamed. The @Override annotation makes the compiler catch an onResponse whose parameter no longer matches the base method, which is the main risk. A test should show that a successful first-page response still replaces the field shortcuts and the expert list, and that a response of the wrong type is logged and dropped with the list unchanged.